DeviceCheckCallback still uses the old ToastUtils package and the raw MyCallback, so its onResult takes a plain Object. The HTTP callback layer is being made generic and the utilities package has moved, so this callback no longer fits. It should declare its reply type so the add-device pre-check compiles and type-checks like the other callbacks.

DeviceCheckCallback handles the reply to the add-device pre-request. Right now it extends raw MyCallback, overrides onResult(int, Object, int), and casts obj to BaseAckMsg first thing. It also imports ToastUtils from common.utils. The other callbacks are moving over together: DeviceRequestCallback, FriendRequestCallback and DeviceChannelActivity's anonymous callback each now name their reply type through MyCallback's parameter, and ToastUtils is imported from common.util. This class has to follow or it will probably stop compiling against the new base class and package.

I'll parameterise it as MyCallback<BaseAckMsg<AddDevicePreAck>>, so onResult takes BaseAckMsg<AddDevicePreAck>. I'll point the import at common.util.ToastUtils. I'm leaving the existing cast to raw BaseAckMsg alone. It is redundant now but does no harm, and the others keep theirs too. If the body calls showToast or showNotice, those need checking, because the other files switch to show. A compile of the module plus a check that status handling is unchanged should be enough.